The chat input bar composable still calls composer helpers that match neither the standard Compose `Composer` nor what the rest of the chat package is moving to. It calls `changedFlag` for the selection state. It also uses a single `endReplaceableGroup(boolean)` to close both layout nodes and replace groups, with the flag choosing which one. The surrounding chat composables are being ported to the standard `androidx.compose.runtime.Composer` API, so this file has to speak that API too. The input bar (emoji button, badge, text field, send/progress button) should compose and recompose exactly as before.

Today the input bar reads `isSelected` and passes it to `composer.changedFlag`. It then folds in the other parameters with non-short-circuit `|` over `changed`/`changedInstance`. When it closes scopes, it calls `endReplaceableGroup(true)` wherever a node is being closed: the emoji box, the badge box, the send box and the outer row. It calls `endReplaceableGroup(false)` where a `startReplaceGroup` branch ends. So the boolean carries the meaning, and the calls don't line up with any method on the standard `Composer`. The neighbouring files are switching their composer type and parameter types to the androidx and kotlin ones, so this file won't fit with them until its calls do too.

The fix is a direct renaming that keeps behaviour. `changedFlag(isSelected)` becomes `changed(isSelected)`, the boolean overload. Every `endReplaceableGroup(true)` becomes `endNode()`, and every `endReplaceableGroup(false)` becomes `endReplaceGroup()`. I'm deliberately not switching to the deprecated `endReplaceableGroup()` from the real API. The opening calls are already `startReplaceGroup`, so `endReplaceGroup` is the matching partner. Mixing the replaceable and replace group variants would be asking for slot-table imbalance. I'm also keeping the `|` chain as it is, since the comment explains that every comparison must hit its own slot on every pass.

The main edge case is pairing, and it needs care. In the badge section, the shown branch calls `startReplaceGroup`, draws the badge, closes the badge node with `endNode`, and then falls through to the shared `endReplaceGroup`. The else branch only opens a group, which that same shared call closes. At the end there are two `endNode` calls, first for the send box and then for the row. In between, the progress and icon branches each close their own replace group. I have to keep this order exactly, or the composer's group stack will be wrong. The other chat files and whatever class provides these composer methods still need a look, to confirm the rest of the package compiles against the standard `Composer`.

A test should compose the input bar with the badge shown and with it hidden. It should also cover the sending state on and off, since that flips between the progress indicator and the send/add icon. It should check that no group or node imbalance is reported. It should then toggle `isSelected` and confirm the emoji tint recomposes. A recomposition with no input changes should still skip through `skipToGroupEnd`.